When the gallery's filter changes while a page is still loading, the old request runs on. Its results can land in the freshly cleared list and set the paging cursor for the new filter, so users see items that don't match what they selected and paging continues from the wrong place. A forced reload should discard any load already in flight. Also, calling for a reload repeatedly while offline should not stack up multiple network-change listeners.

Right now loadMore(force) only resets canLoadMore when force is true. It then still bails out if loadInProgress is set, and the comment says so openly: it waits for any running load. The subscriber created for manager.getList(adapter.getListFilter()) is subscribed without keeping the return value, so nothing can cancel it. When that stale load finishes, its page is applied after the caller has already cleared the items for the new filter, and it sets the last record id the next page is fetched after. That is how the wrong items and the wrong cursor come about.

My fix is to keep the Subscription returned by subscribe in a field. On a forced call with a load in progress, I unsubscribe it and clear loadInProgress so the new request goes ahead at once. I prefer this to guarding inside the subscriber's callbacks with a generation counter or a filter comparison, because unsubscribing stops delivery at the source and fits how the rx code is already used. Non-forced calls keep the existing behaviour of returning early while busy. A test should start a load, force a reload before the first emits, and then check two things: the first result never reaches the adapter, and the cursor comes from the second response only.

Separately, loadMoreOnNetworkAvailable currently overwrites receiver on every offline call, which leaks the earlier registration. I only register when receiver is null. I still need to check that the unregister path sets receiver back to null; otherwise no listener would ever be registered again after the first one.